When a copied link points to a site that requires a sign-in before its files can be fetched, the new-download dialog gives no sign of it. The user has no way to sign in from there, and nothing explains why the probe fails. The dialog should show a sign-in row for such links and hide it for other links. The row's label should read "sign in" or "sign out" depending on whether a session already exists for that site. An info button next to it should explain that the site requires a login.

Right now `processUrl` sets the "getting file info" text, asks the downloader for file info, and registers a `StartDownloadCommand`. It never looks at which site the URL belongs to. The layout probably already has a `signInView` row containing `tvSignIn` and `ibLoginInfo`, but the presenter does not wire or toggle them. The information about whether a site needs a login lives in the remote config: `selectorForUrl(context, AppConfigHolder.config, url)` returns the site's selector, and its `rlgnInfo` is non-null exactly when a sign-in is required. I will use that as the single signal, so the decision follows the config server and is not hard-coded per host.

I will add a private `showSignIn(url)` and call it in `processUrl` right after the file-info text is set, before the probe, so the row is right even while the probe is pending or if it fails. It sets `signInView` visible only when `rlgnInfo` exists. It decides whether the user is signed in by passing the URL plus `info.cookieNames` and `info.sessionCookiePattern` to `ContentSource.CookieHelper.hasSignInCookie`, and sets `tvSignIn` to `btn_sign_out` or `btn_sign_in` to match. When there is no info, signed-in must be false, and the `&&` short-circuit guarantees that. I keep the state in a `Ref.BooleanRef` field so the click listener created once during setup reads the current value after each new URL, instead of one captured when the dialog was built. The sign-in click goes to `SignInCheckClickListener` with that ref, the presenter, the activity and `copiedUrl`. The info button goes to `ClickActionListener(activity, 0)`, which should show the require-login alert. Both lookups use `findViewCached` with null-safe calls, so a layout without these views still works.

Another file also needs `AppConfigHolder` set up correctly for tests. `SignInCheckClickListener` and the action-0 branch of `ClickActionListener` also need a look to confirm they do what I expect.

The tests should cover two cases. First, a config whose `patSupportUrl` matches the link and whose `rlgnInfo` is empty: the row is shown, the label reads `btn_sign_in`, and tapping `ibLoginInfo` opens a dialog containing `message_require_login_info`. Second, cancelling a dialog for an ordinary link: the dialog closes, the row was never visible, and the link is stored as the last cancelled URL. The test config must be reset in a `finally` block so it does not leak into other tests.